The newspaper details view model declares its reactive fields with short, opaque type names such as vu.a_2, rv.a_2, rv.b_2 and bv.k_2, and disposes its job through an equally unclear yu.b_2. Nobody reading the class can tell which fields replay their last value, which only forward new events, or what kind of disposable container the request builder receives. The declarations should name the real RxJava types so the class is readable and consistent with the other classes being updated alongside it. Runtime behaviour must not change.

Right now the view model keeps a disposable container in `disposables`, a nullable `subscriptionJob`, eight signal fields built through `SubjectFactory.createSubject("create(...)")`, and two subjects, `titleSubject` and `issueDateSubject`, constructed directly. `onCleared` disposes `subscriptionJob` through a static helper and sets it to null. `buildRequest` takes the container as a parameter and passes it to `NewspaperFilterItem` with `newspaper`. Every one of these types goes by a name that tells the reader nothing about its behaviour.

The problem is readability, not a defect. Nothing distinguishes a field that replays its last value to late subscribers from one that doesn't, and that difference matters in this class. The loading, error and favourite signals need replay so a screen can render current state on subscribe. The title and issue-date subjects only forward fresh events. Other classes are being moved to the real names in the same pass: the thumbnail cell, the latest-issues repository and the bundle catalog. So the mapping is already settled. The container is `io.reactivex.disposables.CompositeDisposable`, the replaying subject is `io.reactivex.subjects.BehaviorSubject`, the non-replaying one is `PublishSubject`, the observer is `io.reactivex.internal.observers.LambdaObserver`, and the static dispose helper is `io.reactivex.internal.disposables.DisposableHelper`.

I'm writing the types fully qualified in place rather than adding imports. That keeps each declaration self-explanatory and matches how the sibling files are being written, so the codebase stays uniform. Renaming the fields or refactoring the subjects into something tidier would be a separate change with real behavioural risk. Here I only want the types to read correctly. The short method names used on these objects elsewhere, such as `b`, `d` and `k`, stay as they are.

There is one spot where a straight rename isn't enough. `rv.b_2<String>()` is a constructor call, but `PublishSubject` is obtained through `PublishSubject.create<T>()`, so both subjects have to go through the factory method. The eight signals keep using `SubjectFactory.createSubject`. I need to check that its return type is assignable to `BehaviorSubject` of the right element type, including the nullable `ItemHolder?` and `NewspaperDownloadProgress.State?` variants. `LambdaObserver` is generic, and the bundle catalog declares its fields with `<*>`, so the bare `subscriptionJob` declaration here also needs a look to see how it resolves.

`buildRequest` changes its parameter type, so every caller has to pass a `CompositeDisposable`. `NewspaperFilterItem` and `LibraryItemThumbnail`, which already takes `CompositeDisposable`, need to agree on that type. Whatever assigns `subscriptionJob` elsewhere in the class has to produce a `LambdaObserver`, and that call site probably needs a look as well. `onCleared` keeps its shape: it disposes only when the job is non-null, then clears the reference.

A test should pin down that behaviour is unchanged. After `onCleared`, `subscriptionJob` is null and the previously held observer reports itself disposed. A subscriber that attaches to one of the signals after a value has been pushed still receives that value. A late subscriber to `titleSubject` or `issueDateSubject` receives nothing that was emitted before it subscribed. `buildRequest` should hand the exact container it was given through to the resulting `NewspaperFilterItem`.